The side ruler draws neighbouring ticks a whole centimetre apart, even though each tick should be one step of the finest unit, so the scale reads about ten times too coarse. The ruler views should all use the same millimetre-based tick spacing. The side ruler also gets its colours through a separate colour-lookup class rather than the app's own colour resources, and that class is used inconsistently across the ruler views. The side ruler should take its tick, label, text and background colours straight from the app's colour resources, matching the other ruler views.

Today the `SidesRulerView` constructor sets `rulerScaleSpacerWidth` from `ViewMetricsKt.getDotsPerCm()`. The comment there calls this value the gap in pixels between neighbouring ticks. So consecutive ticks sit one centimetre apart, while the major/minor tick scheme implies one tick per smallest step. That is the cause of the coarse scale. The same constructor resolves its eight colours through `res.ColorResources`. `AreaRulerView` imports a `ColorResources` from a different package, `app.resources`, so this indirection is already inconsistent.

I'll set the spacing from a per-millimetre density in `ViewMetricsKt`, the same source that `AreaRulerView` and the new `LengthRulerView`/`RulerView` use. I prefer that to dividing `getDotsPerCm()` by ten in each view, which would repeat the conversion everywhere. For colours I'll pass `R.color.majorTick`, `minorTick`, `foreground` and `background` directly to `ContextCompat.getColor`, keeping the same pairing as now. The top ticks, labels and text use the normal colours. The bottom (inverted) ones use `background` on a `foreground` bitmap. Then I drop the `ColorResources` import, leaving `R` as the only resource reference. Whether the lookup class can be deleted depends on whether anything else still uses it, which needs a check.

The spacing must stay positive. `AreaRulerView` documents that zero or a negative value would keep its tick loops from ending, so the per-millimetre density must never be zero for any display metrics. The `setRulerScaleSpacerWidth` path still rebuilds tick positions as before. A test should check that the default spacer equals the per-millimetre density, not the per-centimetre one. It should also check that the top and bottom colours resolve to the expected `R.color` entries.